The selection dialog now lives in a different UI package with one shared listener contract that all its callbacks use. The settlement filter callback still points at the old package and old callback names, so it no longer fits the dialog it works with.

Today SettlementFilterCallback imports SelectionDialog from app.dialogs and implements SelectionDialog.OnSelectListener. It overrides onCancel(String code), whose body is empty. The dialog has moved to app.ui.dialogs, and its listener contract has been renamed. Other callbacks such as ImagePickerCallback and StockGroupCallback are being moved onto the same Listener type, which replaces the earlier GroupSelectDialog listener. Rather than leave a shim for the old interface, I point the import at the new package and implement SelectionDialog.Listener directly. That way every dialog callback shares one contract. The empty onCancel becomes an empty onFilter, keeping its String parameter, and it stays a no-op.

The selection override further down in this class probably needs the same rename, to onItemSelected(int, String[]), as in the other callbacks; I still need to check it. Its filtering logic over SettlementInfoItem and the fragment should not change. The @Override annotations make the compiler catch any mismatch. A test should confirm that the class builds against the new interface and that choosing a filter still updates the settlement listing as before.